The `setWindowFlag` helper calls its bit argument `flags`, the same name as the window's own `attributes.flags`. That makes it easy to misread which value is the caller's bits and which is the current state. The parameter's name and comment should make clear it is a mask of bits to set or clear.

Right now `setWindowFlag(Activity, int flags, boolean on)` reads the window's layout attributes. When `on` is true it ORs the argument into `attributes.flags`. Otherwise it ANDs with the complement, then writes the attributes back. The logic is fine. The trouble is that both operands are called "flags", so expressions like `flags | attributes.flags` read like a value combined with itself. The comment above them, "Only the bits in flags change", has the same ambiguity.

I'll rename the parameter to `mask` and change the comment to say "bits in mask". The behaviour stays exactly the same. Because Java callers pass the argument by position, the rename probably needs no changes at call sites. I could add a comment instead of renaming, but the name is what readers see. A test should check that setting 0x400 on flags 0x100 gives 0x500 and that clearing it gives 0x100 again, as the comment already says.